Deleting a passkey can hang when the escrow service answers the delete request straight away: the reply arrives before anyone is listening for it, so the caller never gets a result. A lost service connection also leaves things stuck, and later requests do not reconnect. Deleting a passkey should report its result even when the service replies at once. After a dropped connection, the next request should bind again cleanly.

Today the delete path calls serviceInterface.deleteEscrowInfo() first and only then builds the chain on serviceCallbackObservable, filtered with PasskeyTaDataSourceImplDeleteEscrowInfo1 (an unclear name) and take(1). The callback subject is a PublishSubject, so a service that calls onComplete during deleteEscrowInfo emits into nothing, and the caller waits with no answer. I want the request sent only once the reply chain exists. So I move the call after that chain is built and route it through kmxApiCall. I still need to check that kmxApiCall really defers the call until someone subscribes, and that it handles a RemoteException the way the other KMX calls do. If it runs the call at once, the reply is still lost.

The disconnect handler is also wrong. iEvServiceInterface is a BehaviorSubject seeded with EvServiceWrapper(null), so hasValue() is true until the subject terminates. That means the serviceCallbackSubject branch cannot run until then, and onError ends the interface subject even when nobody is subscribed. I check hasObservers() instead, then push a null wrapper so the next request binds again, and I update the KDoc to match. unbindService currently unbinds only while an interface is present. A binding that has not connected yet would then never be released, so the unbind should happen every time and only unregisterCallback stays conditional.

The test fake's deleteEscrowInfo should call onComplete(106, -1, Bundle) synchronously, which is the worst-case timing. The new test calls deletePasskey() and expects true. It pumps the main looper through a shared wait helper, also used by isExistCredential, because binding happens on a worker thread. It sets SamsungPassApplicationContext first, since deletePasskey probably depends on it.